In OrderHistoryActivity, the request that fetches a user's orders is held in a variable named stringRequest, but it is a GsonRequest that parses JSON into CommonResponseData. The name misleads anyone reading or maintaining the code. Rename it to match what it is, without changing behaviour.

The order-history call builds a GsonRequest<CommonResponseData> that POSTs the UserId to the App_GetAllOrders endpoint. It then sets the shared CommonMethodConstant.defaultRetryPolicy on it and hands it to VolleySingleton's request queue. The local variable is still called stringRequest, probably a leftover from code that used Volley's StringRequest. Anyone reading it could expect a raw string response and go looking in the wrong place for the parsing.

The fix is a pure rename to gsonRequest, which matches the declared type. Retyping the variable or moving the construction elsewhere would be out of scope. The name appears in three places: the declaration, the retryPolicy assignment, and the addToRequestQueue call. All three have to change together or the code won't compile. Nothing outside the local scope refers to it, so no other file needs changes. No behaviour changes, so the existing behaviour of this screen is all a test has to confirm: the same request body, headers, retry policy and enqueue.